The calendar state class, and several screens around it, still goes through project-local wrappers for Compose and Kotlin runtime pieces. It creates snapshot state, checks non-null parameters and represents today's date through helpers like AccountInfoMapper.createState, Checks.checkNotNullParam and CalendarDate. These indirections make the code harder to read and keep it out of step with the libraries it actually depends on. The wanted outcome is that CalendarState builds its observable fields with the standard Compose runtime, validates parameters with the standard Kotlin intrinsics, and exposes today's date as a kotlinx.datetime LocalDate. Its behaviour should stay exactly the same.

Right now CalendarState's constructor captures today once from CalendarUtils.today() as a CalendarDate. It checks that the cursor and selection arguments are non-null using Checks.checkNotNullParam. It then wraps cursor, startDate, endDate, minDate, today, viewMode (starting at CalendarViewType.Day) and selection each in AccountInfoMapper.createState. It also creates a Boolean.FALSE state that it never stores. getToday casts the stored value to CalendarDate. The cursor field is a ParcelableSnapshotMutableState, so these helpers are really just thin aliases over Compose snapshot state and Kotlin's null checks.

I want the direct calls here: SnapshotStateKt.mutableStateOf for every field, and Intrinsics.checkNotNullParameter with the same "cursor" and "selection" names. Today's date becomes LocalDate from kotlinx.datetime, and getToday returns and casts to that type. I am deliberately not inventing a new local helper to replace AccountInfoMapper. The other screens being migrated in the same sweep also import the androidx and kotlin types directly. A fresh wrapper would just recreate the indirection this work is removing.

The date type is the risky part. Changing the local to LocalDate only compiles if CalendarUtils.today() returns LocalDate, so that signature still needs a look. Every caller of getToday also has to accept LocalDate rather than CalendarDate. The other calendar2 file already drops its imports alongside this one, and those callers probably sit there or nearby. I am keeping the unused Boolean.FALSE state call as it is, with its comment. It has no effect, and removing it is outside this change. The order of the statements stays the same: today is read before the null checks, so the one-time capture is unchanged.

A test should check the following. A freshly constructed CalendarState starts in CalendarViewType.Day. getToday returns a LocalDate equal to the day at construction. getStartDate, getEndDate and the other getters return the values passed in. Passing null for the cursor or selection argument still throws, with the parameter name in the message.